The stage-select cursor column in GameScreen has the unclear name cursorCol2, although it pairs with mapRow as the column of the world-map cell. It should be renamed so the row and column read as a matching pair. Tests that read the field by name need to follow the rename, so adventure tests keep checking the cursor column.

GameScreen tracks the world-map cursor with mapRow and cursorCol2. Together they index unlocked, cellPositions and cellArrows, and handleStageSelectKey switches on them to pick a stage id. The "2" suffix says nothing about what the field is, and the field doc already calls the pair the row and column of the board cell. Renaming it to mapColumn makes the pair read naturally and is purely cosmetic, with no change in behaviour. I keep the int type, the 0..4 range and the invariant that any move reaching row 0 also sets the column to 0. I update the javadoc and inline comments that mention the old name.

AdventureTest reads the field reflectively through num(run.screen(), "cursorCol2"), so those string lookups break silently at runtime unless I change them too. There are three: the unlock-and-enter helper, questStage, and the talking-board check that expects column 1 before RIGHT and FIRE. I should also search the project for any other string or reflective use of the old name. The existing assertions already pin down that the renamed field holds the expected column after the navigation keys.